Several activities, LaunchActivity among them, look up their layouts, view ids and strings through the fully qualified resource class com.iflytek.mscv5plusdemo.R. That hard-wires the demo's package name into the code. It is noisy, and it breaks or points at the wrong class as soon as the module's package or application id is renamed. These screens should resolve resources through the module's own R class, so the code follows whatever package the project is built under. Behaviour must stay the same: the same titles, grids, list items and click handling.

In LaunchActivity, onCreate finds uitv_title, title_launch and gv_apps through com.iflytek.mscv5plusdemo.R. The app-filtering loop compares each app's label against that class's app_name, and AppsAdapter inflates grid_view_apps_item and finds iv_app and tv_app the same way. Everything resolves only because a class with exactly that package exists. Once the module's package moves, these references either fail to compile or, worse, bind to a stale class. The same pattern appears in NaviToActivity, TelToActivity, CarSecretaryActivity, DrivingLisenceActivity, CarCheckActivity and probably others.

The fix I want is to use the plain R that the build generates for the module. Each file then needs R in scope. If the activity's package differs from the resource package, that means an import of the right R class, and I still need to check how each file imports it. I won't qualify the references with a new package string, because that repeats the same hard-coding. The switch statements in CarSecretaryActivity, DrivingLisenceActivity and CarCheckActivity use R.id values as case labels, so those R.id fields have to be compile-time constants. I should check the build setup treats those ids as constants. The app_name comparison in delAppSelf must keep resolving to the same string, or the app would start listing itself.

This is a pure reference change, so the test is mostly that the project compiles. A quick run should also confirm that the launch grid still omits the app itself and shows icons and labels. Title bars should keep their text and back buttons, and each click handler should still reach its dialog or activity.